The group selection screen talks to its list widget and adapter through one-letter method names such as a, b, c, d, l and o, including inside the no-more and error listener callbacks. These names are unclear and do not line up with the list library's documented methods and listener callbacks, so the screen probably fails to build or bind against it and is hard to read or maintain. The screen should call the library by its real method names and implement its listeners properly. Loading, empty, error, refresh and multi-select behaviour must stay exactly as it is.

Right now this activity sets up an EasyRecyclerView-style list with a RecyclerArrayAdapter of groups. Many interactions use an opaque name. mRecyclerView.a adds the spacing decoration, c shows the empty state, b shows the error state and d shows progress. On the adapter, d resumes loading more, l clears the data and o returns all items. The anonymous OnNoMoreListener and OnErrorListener override methods called a and b. Those @Override annotations only compile if the interfaces really declare those names. Against the library's named API (onNoMoreShow/onNoMoreClick, onErrorShow/onErrorClick) they probably don't. I can't tell why the short names are there. Either way they hide what each call does.

The fix is to call each method by its real name, matching call for call what each letter is doing now. That gives addItemDecoration, showEmpty, showError, showProgress, resumeMore, clear and getAllData. The listener bodies keep calling resumeMore in both the show and click callbacks. That matches today's behaviour, where both call d. I don't want to wrap the library behind helpers or subclass the adapter. The rest of the file already uses the named API (setNoMore, setError, setRefreshingColorResources, setAdapterWithProgress, notifyItemChanged), so plain renaming is the consistent choice.

Edge cases come from the mapping, not from new logic. The item click toggles isSelected on the Group it gets from getAllData().get(position) and redraws only that row. The OK/cancel handler reads the same list back into groups, so getAllData must return the same Group objects, whether in the live backing list or a copy, or the selections would be lost. The refresh path disposes the pending request, clears the adapter and shows progress. It then resets page to 1 and reloads. The order of clear and showProgress has to stay the same. The load callback still calls showEmpty on both empty branches and showError in onError, followed by the toast. Other activities with the same setup (MyGroupsActivity, UserRatingDetailActivity, WithDrawalHistoryActivity and probably more) need the same renaming. That includes the retry handlers that call d, the OnMoreListener callback c, and the generic adapter.a registrations for setMore, setNoMore, setError and item clicks. The dependency version in the build setup still needs a look to confirm these are its real signatures.

The first check is that the project compiles with every listener override resolving. On the screen itself, an empty or null response should show the empty view and a failed request the error view. Pull-to-refresh should go through progress back to page 1. Tapping rows should toggle selection, and OK should receive exactly the toggled groups. The no-more and error footers should resume loading when shown or tapped.